The playlist name check in the create/rename playlist dialog still uses the old database accessor names (open, close, COLUMNS). Those names no longer match the playlist database's accessors. Bring the check in line so duplicate names are still caught.

Today the check, which runs unless a rename keeps the playlist's current label, gets the PlaylistDatabase singleton. It calls open() and queries the playlist table by playlist_name with a limit of "1", using PlaylistDatabase.COLUMNS. Then it closes the cursor and calls close(). The accessors are being renamed to getDatabase(), closeDatabase() and playlistColumns. The new OK listener and the tests already use getDatabase() and closeDatabase(), so this call site has to follow. The probable cause is a mismatch between this call site and the renamed accessors.

I only swap the names. The behaviour stays the same: the cursor is still null-checked and closed, and the database is still closed after every check, as the comment says. I don't hold the database open across checks. The OK listener opens and closes it around its own write, so one open/close per use stays consistent. A test should type an existing name, press OK, and see the playlistNameExist error with no duplicate row. It should also rename a playlist to its unchanged label and see that go through.